The per-frame code that advances a timeline's items is hard to follow because its names describe the wrong thing. Its main routine is called as if it renders nodes, and the fallback routine as if it notifies listeners, yet both just tick each timeline entity. The parameters are named dx and dy although they are the current time and the time step. The locals for each item's start and window end are called handlerCount and bounds. I want these names to say what the code does, with no change in behaviour, so the windowing logic can be checked and maintained.

The routine takes the current time and a step, and it has two paths. If the timeline's state is not 1 and its cache is non-empty, it walks timeline.items. For each non-null entity it reads two shorts from cache at i*2 and i*2+1: a start, and a length, where 32767 means open-ended. It turns the length into an absolute end and takes the interval from time minus delta to time. If that interval overlaps the window, it clamps the lower bound up to the start and the upper bound down to the end, and calls tick with upper minus start and upper minus lower. Otherwise the fallback passes the raw time and delta to every non-null entity. The Entity interface comment already describes tick as taking the time since the item's start and the step. The current names hide all of this: dx reads like a coordinate, and handlerCount reads like a count.

I am doing a pure rename. I will not restructure anything. I could pull 32767 into a named constant or simplify the two-clause overlap test, but either would risk a behavioural slip in code whose edges matter: when a step straddles the start, when it straddles the end, and when the window is open-ended. So the comparisons, the short cast on start plus length, and the order of clamping all stay exactly as they are. Only identifiers change. One caveat: the second cache value is a length until it is converted, so calling it "end" from the first read is slightly loose. The conversion sits on the very next statement, so I accept that. What state 1 means is still unclear to me, so I leave that check untouched.

Both methods are public static, so every caller has to follow the rename. That covers the scene animator path in this class, which advances animator.time by -minD, and Timeline's own tick, which calls the main routine after wrapping time modulo length. The Entity interface comment also names the method and needs updating.

A test should pin the behaviour before and after the rename. It should cover an item whose window begins inside the step, so the lower bound is clamped, and one whose window ends inside the step, so the upper bound is clamped. It should cover an open-ended item, an item entirely outside the step receiving no tick, and the empty-cache or state-1 path passing time and delta through unchanged.